Several names in the main activity and its dependency-injection wiring describe the wrong thing, which makes the startup path hard to follow. The field cleared in onDestroy and the method that calls super.onCreate both say "view model", but they deal with the saved-state handle holder. The class behind the default view model factory is called an excluded-types provider, yet its map lists view model keys. The two system bar styles are labelled old and new instead of status bar and navigation bar. Each name should say what the thing is, and behaviour must stay exactly the same.

In getDefaultViewModelProviderFactory, MainActivity casts the entry point to ExcludedTypesProvider and calls buildExcludedTypes. The result goes straight into ka.f_2 as viewModelKeys. That class's own comment says the map holds view model class names mapped to TRUE, matched by name at runtime. Nothing gets excluded. The map is the activity component's set of view model keys, so the class and its method should be named for that. The class also holds singletons and childComponent, and the factory uses both. That fits a component better than a provider of one list.

initViewModel is misnamed as well. It calls super.onCreate, gets a view model from g_2, and takes field c from the d_2 it returns. It stores that in viewModelHolder and puts defaultViewModelCreationExtras into the holder's b field only when b is null. onDestroy sets b back to null. That object is the saved-state handle holder, not a view model. The method does not create a view model the activity uses. It sets up that holder. I'll rename the field and the method to match, and keep the doc comment that says onCreate must not call super.onCreate a second time.

In onCreate, oldSystemBarStyle is built as D_2(0, 0, detectDarkMode) and newSystemBarStyle as D_2(p_2.a, p_2.b, detectDarkMode). The two booleans beside them both come from detectDarkMode on the same resources. Nothing here is old or new. Going by argument position, impl.b most likely takes the status bar style first and the navigation bar style second, paired with their dark flags. I should check the signature of impl.b to be sure the order really is status then navigation before I commit to those names. The existing comment already says the two flags are always equal, and that stays true. I'll rename the variables without merging them, because impl.b takes them as separate parameters.

I could just add comments over the old names, but the names appear at every call site, and a comment next to a misleading name doesn't fix the call sites. Renaming is cheap and has no effect at runtime. While I'm here, I'll drop the redundant "this as Activity" cast in the la.b_2 constructor call, since MainActivity is already an Activity. The edge case is overload resolution. If la.b_2 has another constructor that would accept MainActivity more specifically, removing the cast could change which one gets called. I'll check its constructors first.

ExcludedTypesProvider is a public class, so renaming it means moving its file and updating every reference. That includes the import in MainActivity, any generated or hand-written code that builds it, and any interface lookup that casts to it. I still need to search for uses of buildExcludedTypes, viewModelHolder and initViewModel outside this file and update them. The unrelated cleanups in ProxyHolder go in alongside this, but they don't touch this path.

None of this should change behaviour, so tests should check that everything behaves exactly as before. The factory should still receive the same twelve keys. super.onCreate should run exactly once, after the system bars are set up. The holder's extras should be set only when empty and cleared in onDestroy. impl.b should receive the styles and flags in the same order. If the build compiles and a launch-and-recreate test of the activity passes, the renames are probably complete.